In a goal's calendar, two things go wrong. When I tap a day other than today, the day dialog's title does not reliably name the day I tapped; it should read like "Tue, Mar 4, 2025" for that day. In the delete-records popup, ticking one record and then scrolling can leave the tick showing on a different record, because its row was reused. Deleting then removes the wrong records. Each tick should belong to its record, so that Delete removes exactly the records I ticked. Deleting the wrong entries silently loses tracked progress.

The delete popup (ActDeleteCalendarPopup, list R.id.lv_delete, checkbox R.id.list_check) probably keeps the selection on the row view or in a listener tied to the position the view was first built for. When the ListView hands a convertView to another position, the checkbox keeps its old state, and the click handler may still point at the old record. The fix is to keep the selection in the adapter, keyed by record position or id. getView then rebinds the checkbox from that state every time it is called, and the click handler is rebound to the current position. An edge case needs care. If I use an OnCheckedChangeListener, calling setChecked during rebinding fires it with the stale position. So I either clear the listener before setting the state, or use a click listener that reads the position stored on the view. Delete must act on the adapter's selection, not on whatever the visible rows show.

For the day dialog, the title probably comes from today's date or from a stale field rather than from the DayInfo of the tapped cell. I will format the tapped cell's date with the same "E, MMM d, yyyy" pattern.

In ActGoalCalendarTest, the dialog check taps grid position 7, or 8 if position 7 is today. This keeps a today-only title from passing by accident. The test then compares the latest dialog's title with the formatted date of that cell. The popup test builds a count goal with three records for today, with counts 1, 2 and 3. It checks row 0 and reuses that row's view for position 2. It asserts that the checkbox now reads unchecked, checks it, and presses R.id.btn_delete_calendar. Today's saved total must end at 2, the count of the record that was never ticked. That pins both the visual rebinding and that the correct records are deleted.

Other test files change alongside this, covering goal editing, the date picker, storage and the service. They are independent of this adapter fix.